The scheduler's plan records do not reflect how jobs actually run. A plan detail only names a pay record and a creation time. It says nothing about whether the item succeeded, why it failed, or how many times it has been tried. That means a failed item such as a channel's balance-file download cannot be seen or retried from its record. Each detail should carry the outcome of its last run, the failure reason, and a run count, so that failed items can be found and queued to run again.

Today PlanDetail holds a planId, a payRecId and its own Calendar createdTime, which a preInsert method overwrites at insert. Plan has the same createdTime and preInsert pattern. Nothing records a result, so the new scheduler service has nowhere to write what happened when a job fired. The service registers the four channel balance-file jobs, each calling ChannelCallAppService.balance, and records one Plan with one PlanDetail per run. For those jobs the detail's key is the accounting date in yyyyMMdd rather than a pay record id. I will say that in the payRecId comment and keep the column name PAY_REC_ID.

I am adding three nullable fields: success as a Boolean, message as a String with length 500 for the failure reason, and times as an Integer for the run count. Wrapper types matter here. A detail that has not run yet has null for both times and success, and the test relies on that by polling until getTimes() is non-null. I am dropping the private createdTime and preInsert from both entities. Plan already relies on the inherited created time, and I assume PlanDetail does too. That needs a check in UUIDModel, along with any callers of getCreatedTime or preInsert. The schema also needs SUCCESS, MESSAGE and TIMES on T_SCHEDULER_PLAN_DETAIL, and Plan gains JOB_TYPE.

The service test should fire the CHINAPNR job and check a few things. A Plan appears with the right jobType and exactly one detail. Once times is set, the detail can be found again by its payRecId. A failed detail, meaning success is false, can be run again and has its times bumped. A message longer than 500 characters should probably be cut down before saving.